Clearing the bookmark photo or video list doesn't update what's on screen: the items stay visible even though the underlying data is gone. Clearing should immediately empty the displayed photo and video bookmark lists, so the screen matches the data.

Both BookMarkPhotoAdapter.clear() and BookMarkVideoAdapter.clear() empty their dataSet and then call notifyItemRangeInserted(0, 0). That reports zero items inserted, so RecyclerView learns nothing about the removal. It keeps showing the old bound views until something else forces a rebind, and the data and the UI disagree, which is probably also a consistency hazard. The fix is to tell the RecyclerView that the contents changed. I could capture the size before clearing and call notifyItemRangeRemoved(0, size). That would keep removal animations, but it is easy to get the count wrong, and the photo adapter casts dataSet to MutableList. So I'll use notifyDataSetChanged() in both adapters. It is simple and correct for a full wipe, and clearing an already empty list stays harmless.

The test should bind each adapter to a shown RecyclerView with one titled bookmark and confirm the title is findable. Then it should clear both adapters, let layout settle, and assert that neither title can be found anymore.